When a picture added for a live event's introductory feature cannot be uploaded because the cloud refuses it (for example because the session has expired), the app does not report it the way it reports a picture whose local copy vanished before upload. Both cases should be counted as upload failures, end with the upload_fail toast and leave no image stored on the event, so the user knows the picture did not arrive.

The existing test only covers one failure path. It opens the event, goes to LiveFeatureActivity through lyLiveIntroductory, adds a picture, deletes its temp copy, presses btnUpload, then expects the activity to finish, the upload_fail toast with a count of 1, and no "lead" images on the event. A refusal from the server is a different path. The local file is still there and the request is made, but the response is a failure. The upload code probably treats a non-success response differently from a missing file, for instance by never counting it as failed. That needs a look in the uploader, so that a refused upload goes into the same failure count and produces the same toast.

I'll generalise the test rather than add a near-copy. It loops over two cases. The first deletes the temp copies. The second leaves them in place and calls server.expireSessions() on the test server, which may need adding in the test support code. Each pass reopens LiveFeatureActivity from the same EventEditActivity and repeats the same assertions, and the test gets a broader name. The first pass uploads nothing, so the "lead" image list is still empty when the expired-session pass starts, and the final assertion still means something. The expired-session pass also checks that the session expiry does not stop the activity from finishing.